The edit-profile test covers saving the nickname, avatar, gender, age, MBTI and profession. It stops at checking the nickname on Mine. It never reopens the edit page to see whether it shows what was stored. It also never checks the two account buttons under the rows. 注销账号 should open the unregister-account page, and 退出登录 should sign the user out. These are user-facing actions, and without coverage a regression in either could ship unnoticed. Extend the test so it checks both.

Today the edit-profile test in EditUserInfoActivityTest walks the whole edit flow. It ends by calling Session.showMine() and waiting until tvUserName reads "小鱼". Nothing checks that a fresh EditUserInfoActivity loads the saved values. Nothing touches the 注销账号 or 退出登录 entries either. The test class's doc comment lists only the saving half, so I'll extend that sentence to say the page shows the values when opened again and that its account buttons work.

I'll add the check at the end of the same test rather than in a new one, because the profile is already saved there. I build a second activity with Robolectric.buildActivity(...).setup() and wait until Session.texts shows "ENFJ", "退出登录" and "注销账号". The MBTI value is the distinctive stored value to look for. Because the page loads asynchronously, I use StartScreen.waitFor instead of asserting right away.

For 注销账号, I first clear the next started activities on the application's shadow. Otherwise an earlier launch, such as the album picker, could satisfy the check. Then I touch the label and assert that StartScreen.startedActivity() names UnregisterAccountActivity.

The sign-out check has to come last, because it ends the session the earlier steps rely on. I'll tap 退出登录 and wait until the UserUseCase from koin reports isLoggedIn() false. That means importing UserUseCase. Asserting on the use case's login state pins down the real outcome of signing out, not just whatever screen appears afterwards.